When FendeLorComponent receives an error response, it sends the search-error tracking event again on every recomposition that still holds that error. Analytics then overcount failures. Each error should be tracked once, and the error branch should still draw nothing.

Right now the ErrorResponse branch of the `when` in FendeLorComponent calls trackSearchError directly in the composable body. It reads the tracking instance from SharedProviders.trackingProvider.current. Composition can re-run for many reasons, such as the cheapestPrice state changing or a parent recomposing. Each of those re-runs fires the event again for the same error. A side effect in the body is the cause. I'll move the call into a LaunchedEffect keyed on `data`. The event then fires when an error first appears and again only when a different error instance replaces it. Keying on `data` rather than Unit matters: a distinct error that directly replaces an earlier one still needs to be tracked.

I read the composition local outside the effect, because `.current` has to be read in composable scope. The same pattern is being applied to ONEKEY_BURN_MODULE_FAILED in HandleError, keyed on `error`. A test should show that recomposing with the same error tracks once, and a new error tracks again.